In the template class's constructor, getTextHighlightArea and getUserPhotoArea, local variables have names that hide what they are. `mTemplate` uses the member prefix, so it reads like a field and is easy to confuse with the real `mMumphTemplate`. `p1` says nothing about whether it holds text bounds or a photo region. `fontRect` is actually a padding margin, not a font rectangle. I want the locals renamed so each one says what it holds, making these methods easier to read and safer to maintain. Behaviour must stay exactly the same.

All three methods build or fetch a MumphTemplate3, and the two getters work with arrays of PointF corners. The constructor creates a MumphTemplate3 from the name, TmpAttr, imgPath and the context's package name, then passes it to setMumphTemplate. getTextHighlightArea builds a fresh MumphTemplate3 from getName(), templateAttr, getImagePath() and the context. On the first call it caches DefaultTextRegion from getDefaultText(). It then gets the bound points for the current text. If the current text is smaller than the default region in both width and height, it uses the default region instead. Finally it pads the result into a rectangle. getUserPhotoArea reads the mMumphTemplate field and copies the four photo-region corners into an ArrayList.

The code works. The trouble is the names. In a class that has a field called mMumphTemplate, a local called `mTemplate` looks like another field. That is misleading, most of all in getUserPhotoArea, where the local is simply assigned from mMumphTemplate. `p1` is used for two different things: the text bound corners in one method and the photo region corners in the other. `fontRect` is the worst case. It is an array of -5, -5, 5, 5 that widens the box, and the comment next to it already calls it a margin around the text bounds, so the name contradicts what the code does.

I will keep this a pure rename. The locals become `mumphTemplate`, `textBounds`, `photoRegion` and `margin`. The code suggests other cleanups. The `!= null` checks right after `new` can never fail. getTextHighlightArea could probably reuse mMumphTemplate instead of building a new instance on every call. DefaultTextRegion breaks Java naming rules. I am leaving all of these alone. Each one either changes behaviour or widens the scope beyond naming, and the point here is a change a reviewer can check line by line with no change in semantics. In particular, reusing the field could return a template built from different inputs than the ones the highlight method uses now, so it needs its own look.

The renames are method-local, so they only matter if a new name shadows or collides with something in scope. I still need to confirm that Template3 and Template declare no fields called mumphTemplate, textBounds, photoRegion or margin. A local with the same name as a field would compile silently and make later edits confusing. Inside getTextHighlightArea, `margin` must replace every use of fontRect, including all four index uses in the rect arithmetic. `textBounds` must cover the null check, the comparison with DefaultTextRegion and the reassignment to it. Missing any of these fails to compile rather than changing behaviour, which is reassuring. The existing comments on the field initializers and on the padding can stay as they are.

Nothing outside this file should need to change. These are locals, and the public method signatures and the setMumphTemplate call stay the same. Any callers of getTextHighlightArea or getUserPhotoArea are unaffected.

A test should pin down the current arithmetic so the rename can be shown to be neutral. The comment gives a worked case. Corners with x from 10 to 50 and y from 20 to 40 give 5, 15, 50, 30. That is, the left and top move out by 5, and the third and fourth values come out as a width and height, each including the margin on both sides. A second case should check the fallback: when the current text's bounds are smaller than DefaultTextRegion in both dimensions, the default region is used. When smaller in only one, it is not. For getUserPhotoArea, a test should confirm that the four corners come back in order and that a null photo region gives null.